The three home-screen item rows (recent, popular and favourite) are the same row: an image, a name and a price. Each one still has its own view-holder class that finds those views and keeps the same fields. The presenter then has to take every holder apart into its views before it can bind one. Any change to the row has to be made in three places, and the binding signature has to list every view. The wanted outcome is that the row is defined once and the three sections share it. How each row looks and behaves when tapped should not change.

Today MenuRecentViewHolder and MenuPopularViewHolder each extend RecyclerView.ViewHolder on their own. Each looks up R.id.image, R.id.name and R.id.price and keeps context and presenter. Their comments say they are the same "item row of the home screen". In MenuController, bindRecentItem, bindPopularItem and bindFavoriteItem all call bindHomeItem with itemView, name, price and image pulled out one at a time. The duplication goes as far as the signature.

I plan to make the favourite holder the base class. The recent and popular holders then only pass their constructor arguments to MenuFavoriteViewHolder. bindHomeItem can take a MenuFavoriteViewHolder and read row.name, row.price, row.image and row.itemView from it, which lets the TextView import go. I also thought of keeping the loose-view signature or adding a new shared base class. The loose views keep the same extraction repeated at every call site. A new base class is more than this needs, because the favourite holder already holds exactly these fields. This only works if MenuFavoriteViewHolder has a constructor taking (Context, MenuView, View) and public image, name and price fields. I still need to check that. Any code that relied on the recent or popular holders being direct ViewHolders, or matched on their exact class, needs a look too. The MealTimeAdapter/DeliveryTimeAdapter holder sharing is the same cleanup on a different screen.

Behaviour must stay the same. The name comes from the current language code, the price from AppSession's location, Glide loads with the placeholder, and a tap calls onItemChosen with findCategoryOf(item). A test should bind one item through each of the three holders and check that the name, price and image are set. It should also check that a tap reports the right category and item for each section.